The check that going back to the stored parent department (内科) lists its sub-departments again lives in its own test. That test expects the stored department to still be 心内科, but the other test in Y30EditProfileTest saves the profile as 儿科/主任医师. So whether it passes can depend on the order the tests run in. I want the same behaviour still covered, but checked while the stored profile is known to be 内科/心内科, so the suite gives the same result in any run order.

Today theStoredDepartmentPickedAgainShowsItsSubDepartments opens the editor itself through openEditor. It waits until the child spinner shows 心内科 as the stored department, picks 儿科, and waits for the child row to become GONE. It then picks 内科 again and asserts that item 1 of the child adapter is 心内科. The test above it in the same class follows nearly the same path. It picks 儿科, picks 主任医师, presses save, and checks the profile shows 儿科. Once that save has run, the stored department is probably no longer 内科/心内科, so the separate test's wait on the stored department would time out whenever it runs second.

I could try to reset the stored profile between tests. But that means touching fixtures I would still need to look at. The simpler route is to put the back-to-内科 check into the existing flow, right after the first 儿科 selection, where the stored data is still the original. It should go before 主任医师 is picked and before save. Right after the check I pick 儿科 again and wait for the child row to be GONE. That way the rest of the flow still saves 儿科 and its final assertions on the profile stay as they are.

Once the check lives in the main flow, the separate test adds nothing, so I delete it along with its own openEditor call. The combined test should pin down three things. The child row becomes VISIBLE when 内科 is picked again. Item 1 of the child adapter is 心内科. Picking 儿科 a second time hides the row again before saving.